The tests in ServicesBrowseTest are named after job numbers, for example job34ServicesHome. Those numbers say nothing about behaviour and will go stale if the jobs are renumbered. The test names should describe only what each test checks, so reports and failures read clearly.

Each test method in ServicesBrowseTest has a job number glued to the front of its name: job34ServicesHome, job35ServiceItem and job36MerchantPage. The KDoc above each test already says which job it covers, so the number in the method name repeats that. It also clutters test reports and ties the identifier to a tracking scheme instead of to the feature. I'll drop the prefix and keep the descriptive part: servicesHome, serviceItem, merchantPage. I'll leave the "Job N" comments in place so the link to the job is still findable. Changing the comments or splitting the tests isn't needed.

The test bodies stay exactly as they are. Only the JUnit method names change. Other files probably follow the same job-prefixed pattern and need the same renaming for consistency. Anything that picks tests by method name, such as run configurations or filters, still needs a check.